The main screen's code calls its libraries (EventBus, Firebase Auth, Database and Messaging, the drawer layout, the support action bar, the generated activity intent builder and the cart fragment factory) through short, unclear names such as `EventBus.a().a(this)`, `drawerLayout.e(...)` and `i().c(false)`. These names do not match the libraries' documented methods. The activity is hard to read and review, and it probably will not build against the published library APIs. Each call should use the libraries' real, documented methods, and the screen must behave exactly as it does today.

Today the activity does a fixed set of things. Its static starter builds an intent carrying NEW_TASK and CLEAR_TOP and launches it through `.c(...)` and `.a()`. The drawer click handler opens the drawer with `e(GravityCompat.START)` for the toolbar home icon, returns early for unknown items, and otherwise ends with `b()`. `lockDrawer` calls `setupToolbar(false)` and then `i().c(false)`. The cart fragment is created lazily through `MyCartFragment.builder()`. `onStart` and `onStop` call `EventBus.a().a(this)` and `EventBus.a().b(this)`. `onResume` calls `FirebaseMessaging.a().a("news")`, and when `FirebaseAuth.getInstance().a()` is non-null it attaches a listener. That listener reads `users/<id>` through `dataSnapshot.a(...)` and logs `databaseError.b()` on cancel. The activity-result path posts an `OrderEvent(203)` through `EventBus.a().c(...)`. None of these single-letter calls say what they do, so I have to recover each meaning from how it is used.

Context settles each mapping. The EventBus pair sits in onStart/onStop, so it must be `getDefault()` with `register` and `unregister`. Handing an event object to `c` can only be `post`. On the drawer, `e(START)` is `openDrawer`, and the no-argument `b()` at the end of the switch is `closeDrawers`. In `lockDrawer`, `i()` is `getSupportActionBar()`, and the false flag hides the title, so `setDisplayShowTitleEnabled(false)`. On the Firebase side, the null check is `getCurrentUser()` and the id is `getUid()`. The snapshot navigation is `child(...)`, the error passed as a throwable is `toException()`, and the topic call is `getInstance().subscribeToTopic("news")`. The intent builder becomes `flags(...)` followed by `start()`. I also considered putting these behind small local helpers so the odd names live in one place, but that keeps the unclear calls alive and adds a layer. Calling the documented API directly is simpler and matches the rest of the codebase.

Two names depend on project code, not a library. `MyCartFragment.newInstance()` and the generated `MainActivity_` builder's `flags`/`start` still need a check that those members exist under those names. If the fragment only exposes `builder()`, that needs reconciling first. The same holds for `getSupportActionBar()`: it probably returns non-null after `setupToolbar`, but I should confirm `setupToolbar` installs the toolbar as the action bar. Otherwise the new call throws where the old one may not have.

The same cleanup has to reach the other screens that use these libraries. LoginActivity needs `startForResult(100)`, `signInWithEmailAndPassword`, `isSuccessful`, `getException` and `setTitle`. AuthenActivity needs `getCurrentAccessToken`, `executeAsync`, `LoginManager.getInstance()`, `logInWithReadPermissions`, `getToken` and the `tasks` package's `OnCompleteListener`/`Task`. OrderSuccessActivity needs its EventBus and `getCurrentUser().getUid()` calls. Further files probably need the same pass, and I'll search the project for remaining single-letter library calls.

Behaviour must not change. The intent flags stay NEW_TASK | CLEAR_TOP, the topic string stays "news", the event code stays 203, and the drawer still closes after every handled item except the home icon, which returns right after opening. The first check is that the project compiles against the real library versions. Beyond that, a test should pin down four things. The launched intent carries both flags. Opening via the home icon leaves the drawer open. The activity is registered with the default EventBus while started and unregistered after stop. A RESULT with an order delivers an `OrderEvent` with code 203 and that order to subscribers.